Exporting or importing a world in the batch transfer screen says nothing when the copy fails. The worker moves straight on to its completion callback, so the user can't tell a world that copied from one that broke partway through. An example is when a plain file sits where the export folder should be. A failed export should show "导出失败" and a failed import "导入失败" before the usual follow-up runs. That way the user knows to check and retry.

In BatchWorker, the export branch resolves a DocumentFile (the config's document, falling back to d). It then calls FileStorageLocationConversionActivity.copyDocumentToDirectory into the external storage root plus M_WORLDS_OUT plus the name and a trailing slash. The import branch calls copyFileToDocument from a local File into M_WORLDS plus the name. After each call, a u6e6u6d6u6ec_2 callback (11 or 12) is posted to the UI thread. Both copy helpers swallow every exception and return nothing, so the worker never learns about a failure.

I'm turning both helpers into boolean-returning methods. They return false when a copy throws, and they stop at that point. A failing nested directory propagates false upward instead of carrying on. In copyFileToDocument I'm also moving the streams into try-with-resources so they close on failure too.

In the worker, I check the return value and post a Base64Decoder.showMessage(activity, 2, …) toast with "导出失败" or "导入失败" via runOnUiThread. I put it before the existing completion post, so the failure message goes out first. I'm deliberately not returning early or skipping the callback. The list refresh it triggers probably still makes sense after a partial copy, and the comment already promises the callback is posted once the export call returns. I'm not throwing either, because the worker runs as a Runnable with no caller that could surface an error.

For the test, the easiest reliable failure is a plain file sitting where the export folder should be. That should yield the "导出失败" toast. After deleting that file, the same export should succeed and the out adapter should fill.